The exam tests click list rows by hand, building a row view and calling `performItemClick` themselves. One of these spots also lets the UI settle afterwards and one does not. Row clicks in these tests should all go the same way, so they behave alike and are easy to read.

Right now the specialty test builds a row from `papers.getAdapter().getView(0, null, papers)` and passes it to `performItemClick`. It then goes straight on to `clickText(dialogView(), "开始答题")`. `tapPaper` repeats the same steps for `OnlineTestActivity` and then calls `settle()`. So there are two inline copies of the row-click steps, and only one of them waits for pending work before the next check. The project already has a `clickRow(ListView, int)` helper, probably on `AppTest`. I want both sites to use it rather than keep their own copies.

I need to check that `clickRow` settles after the click the way `tapPaper` did. If it does not, the online-paper tests lose that wait. It also means the specialty test now probably settles before it looks for the dialog. The existing assertions should pin this down: after the click, the dialog appears and the started intent carries paperId "81". `tapPaper` stays as a thin wrapper, so its callers need no changes.